On joke cards, the top-comment area sometimes shows a stale comment from whatever item the recycled view displayed before. This happens when the current item's first comment is null or empty. The area should be hidden in that case, just as it already is when there are no comments at all.

In the binding method of AbstractJokeCardView, when topCommentText, topCommentLayout and data are all non-null, I read data.amazingComments. An empty or null list already sets topCommentLayout to GONE. A non-empty list whose first element is null, or fails the inner content check, falls through with nothing done. The existing comment even says the layout's visibility stays as it was from the previous binding. Since these card views are reused, that leaves the old top comment visible under the new joke, with its old author text and thumb-up state.

The fix is to add an else branch to the inner check that sets topCommentLayout to GONE. That way every path through the method leaves the layout in a defined state. I also need to update the comment to describe this. Restructuring the two GONE branches into one would also work, but the else keeps the change small. A test should bind an item with a valid top comment, then rebind with a null first comment, and assert the layout is GONE.